The bill recharge request in RechargeAmountFragment2 sets its threading through scheduler calls with unclear names, so a reader cannot tell where the network work runs or where results arrive. It should plainly run the request in the background and deliver results on the Android main thread, matching the other request sites.

Right now the rechargeBill call in RechargeAmountFragment2 subscribes on d.b.s.b_2.a() and observes on d.b.m.a.a_2.a(). Those names say nothing about which threads they are. From how they are used, they are probably an IO-style background scheduler and the main-thread scheduler, because RechargeTask reports through RechargePinCallback2 back into the fragment. I am switching to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That states the intent directly and matches what I am doing at the same pattern in PayNowAction, RechargeAmountFragment, WebPaymentFragment, CartViewModel, ApiRequests and the other request sites.

I could wrap this in a shared transformer instead. I am keeping it inline to keep each call's shape unchanged. The subscribe(task) call and registering the task with ApiRequests.disposables.c stay as they are. Before I rely on this, I still need to confirm two things. First, the old calls really resolve to those same schedulers, so behaviour does not shift. Second, the RxAndroid dependency is on the classpath for the new imports. A test should check that the request is not subscribed on the main thread and that the callback runs on the main looper. In unit tests that can use scheduler plugin overrides.